Creating CommonChoiceSubjectLayout2 in code with just a Context builds no view and leaves its binding null. Any later setter, such as setIsSecondChoiceType, then fails. The context-only constructor should build a fully usable view, with every value at its default, just as the XML path does.

At present only the constructor that takes an AttributeSet goes on to build the view. The context-only constructor calls super and stops, so the binding stays null. The javadoc states this openly. Every setter writes both the field and the binding, so constructing the layout programmatically and then calling something like setIsSecondChoiceType probably throws a NullPointerException. The fix is to have the context-only constructor call initAttributes(context, null) as well. I expect the attrs constructor to route through that same method, though I still need to check that it tolerates null attrs. Obtaining styled attributes with null attrs normally yields defaults, so the fields should land on their declared defaults.

I prefer this to chaining with this(context, null) because it leaves the existing attrs constructor untouched. I am also updating both javadocs so they no longer claim that only the attrs constructor builds the binding. A test should construct the view with a Context only, then confirm that the setters run without error and that the defaults match an XML-inflated instance that has no attributes set.